Screens that include the shared title bar layout, such as the order-add form, content list, address list, finance list, withdraw list and the indicator pager, do not register that include properly with the data-binding framework. Their binding tables are built through a project helper with empty include data, and the included title bar is linked to its parent by writing a field directly. The title bar should be declared as a real include at the correct slot and attached the standard way, so the framework handles it like any other contained binding.

Right now each of these bindings builds sViewsWithIds through CommonHelper.storeBindingTables, passing sIncludes, 0 and empty arrays. So no include is ever recorded for the root, even though the constructor reads bindings[2] (bindings[1] in most of the other classes) as a TitleBarBinding. Also, when that binding is non-null, the constructor assigns includedBinding.mContainingBinding = this directly. Neither step goes through the normal ViewDataBinding path. The included layout then probably never gets inflated as a child binding, and the parent and child are not fully linked.

In every affected class I'll call sIncludes.setIncludes on slot 0 with "view_title", the correct binding index and R.layout.view_title. sViewsWithIds becomes a plain new SparseIntArray, and I'll replace the direct field write with setContainedBinding. The include index has to match the cast in each constructor: 2 in the order-add and finance bindings, 1 in the others. In the order-add binding the scrollView id currently comes from com.geetest.sdk.R. I'll point it at com.dalmevia.activity.R so the id comes from the app's own resources. CommonHelper is no longer used here, so its import goes. I still need to check whether anything else calls storeBindingTables.

Ordering is an edge case. The setIncludes call has to run in a static block after sIncludes exists, and that block must come before the IncludedLayouts are used. For tests, I'd inflate each screen and assert that includedBinding is non-null, is a TitleBarBinding, and that the scroll view resolves under the app id.